The symbol list tests cover loading and showing the watchlist, but two user journeys have no coverage. The first is editing the quotes list: removing a symbol, dragging a row to a new position, confirming, and then finding the same order after the app restarts. The second is pinning the two sticky symbols at the top of the main screen through the add-symbol picker. Both journeys change what the user sees every day, and a regression would drop their saved order or pins without notice. Tests are wanted that walk through each journey end to end and check the result the user sees.

SymbolListJobTest currently logs in, reads the quotes list through the Screen helpers and compares the names against the expected symbols. Nothing exercises edit mode or the sticky slots. For the edit journey I enter edit mode with Screen.action on R.id.edit and tap the ib_check control on the GBPUSD row. I then drag the first row's img_sort handle onto the third row and confirm with R.id.done. I keep a mutable copy of the shown names and apply each step to it: remove GBPUSD, then move index 0 to index 2. That copy is the expected order after every step, so I don't hardcode a result.

Persistence is the main point, and I check it two ways. First I wait until storedIds() equals the ids of the remaining symbols joined with "|", mapping EURUSD, XAUUSD, Gold Gram and USDJPY to 1, 4, 532 and 3. Then I relaunch with Host.launch and follow activities for up to 30 until a MainActivity appears, and check that its quotes list matches. Relaunching catches an order that is saved but never read back on startup.

For the sticky slots I long-press clAddScript1, follow to AddSymbolActivity, pick the "Metals" group and then "Gold Gram", and assert that closing the picker returns to main. For clAddScript2 I search "EUR" in the search field and pick EURUSD. I search by name rather than browsing because the picker's first page probably leaves out a group whose symbols are all already watched, so I record that in a comment. The test checks tvScript1Name and tvScript2Name, and both tests save a screenshot. The only import the file needs is EditText.